The first argument of the hub schedule lookup is called `hubId` in the repository and neighboring layers, but it is a department type id. The implementation also takes its own nullable `hubId` filter, so the name misleads callers. Every layer should name it consistently.

`ScheduleRepository.getAvailableSchedulesForHub` takes `hubId: Int` and forwards it positionally as the first argument to `scheduleDataSource.getAvailableSchedulesForHubs`. There, `ScheduleDataSourceImpl` calls it `inventoryId` and puts it first in `GetAppointmentScheduleHubTemplateRequest`. The impl's second parameter is a separate nullable `hubId`, which is sent to the server and used to keep that hub after filtering. So one name refers to two different values, and someone reading the repository could pass a real hub id in the wrong slot. The fix is to rename the required parameter `departmentTypeId` everywhere: the interfaces, impls, repositories and use cases on both the `ScheduleDataSource` and `SchedulesByHub` paths. The KDoc that says "every filter besides hubId" changes with it.

Since forwarding is positional, behavior does not change. The only breakage is callers that pass it as the named argument `hubId =`, which will stop compiling, so I need to search for those. The optional parameters' names also differ between layers, for example `transactionId` here and `hubId` in the impl. That probably deserves its own review, but I'm leaving it out of this rename. A test should check that the required id reaches the request's first field unchanged.